The offer countdown binding, like several other binding classes, calls an unclearly named helper, m0, to collect its views and does not implement setVariable or onFieldChange. These bindings should build against the standard ViewDataBinding API so they compile and behave like the rest.

Right now OfferCountdownBindingImpl's public constructor fills its eleven slots (the root plus ten mapped ids) through ViewDataBinding.m0(root, 11, null, sViewsWithIds). The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot stand on its own as a concrete binding. I will switch the call to the standard mapBindings, passing null as the leading argument since no component is in play, and keep the count of 11 and sViewsWithIds as they are.

This layout has no variables and observes no fields, so both new overrides just return false. That means unknown variables are rejected and field changes never mark the binding dirty. The same fix applies to AdsWebViewBinding, BlogsListBinding2, BannerBinding, FileUploadBindingImpl and the other bindings that use m0. A test should inflate the layout and check that each mapped view lands at its expected index and that setVariable returns false.